The styling accessor on widgets and containers is called `getConstraints()`, but it has nothing to do with layout constraints. It returns the object that holds an item's look: opacity, background and text colour, padding, margin and font. Anyone reading panel code such as the account list rows or the message panel is led to think layout is being tuned when only appearance is. The accessor should be exposed as `getItemStyle()` everywhere it is used, so the code says what it does. Every panel must look and behave exactly as it does today.

In this panel, the constructor takes the header widget's `Constraints` object and sets its opacity to 90 and its background to white. The `styleLabel` helper zeroes opacity, sets padding to 1, 1, 3, 1 and clears the margins. When an account is bound, the status label gets a text and colour for each state: 13371166 for disconnected, sleep and "Peer Down", 1411074 for connected, and 483443 while still connecting. All of these go through `getConstraints()`. The name suggests layout rules, but every call here is purely visual. That mismatch is the whole problem.

I am renaming the accessor at its declaration and changing every call site to `getItemStyle()`. The returned type stays `Constraints` for now, so local variables like `headerConstraints` and `constraints` keep their declared type. Renaming the type too would widen the change far beyond the accessor, so I am leaving it out. I considered keeping `getConstraints()` as a deprecated alias, but I would rather not have two names for the same thing drifting through the panels. I will still check whether anything outside the project's own sources calls it before I drop the old name. The argument passed to `setOpacity` is stored in a variable called `size`, which is unclear. I am not touching it, because this is a rename only.

The declaration probably sits in a shared base class. Beyond this file, the message panel and any other container or widget subclass that styles itself has to move over too, including separators and calls inherited by `Container` itself. The build is the main check: any missed caller fails to compile. A test should confirm that the status label still gets the same colour and text for each account state. It should also check that the header keeps opacity 90 with a white background, since the object behind the accessor is unchanged.